Live channel lists need catalog entries that carry both their source provider and a stable reference made of kind, source id and item id. Java-side list-building code has no simple way to wrap a raw catalog item like this. Without that, the live filter cannot sort items by their provider's rank, and it cannot key them consistently.

Today the ArcTable companion exposes only static Modifier helpers such as width, U0 and height for Java callers. Nothing there builds a SourcedCatalogItem. The new live filter code sorts items by source.rank through a comparator that reads SourcedCatalogItem.source. MediaRef is also becoming an ItemRef whose key() joins kind.key, sourceId and itemId. So every list entry should be built the same way: a MediaRef from the kind, the channel's id and the item id, plus the channel and the raw item. I am adding a @JvmStatic createItem(source, kind, id, item) next to the existing helpers, rather than having each Java caller construct MediaRef and SourcedCatalogItem inline. That keeps the source id always taken from source.id, so the ref and the held source cannot disagree.

The item is nullable and passed through untouched. A test should check two things. First, two items created from the same channel, kind and id have equal refs and equal keys. Second, the resulting item's source is the channel that was passed in. The callers in the live loaders still need a look so they use this helper.